In CountdownWidget.getSeconds, the local variable holding the time difference is misspelled "miliseconds". This makes the code harder to read and search. Please rename it to the correct spelling. The widget's countdown and countup results must stay exactly the same.

getSeconds works out a difference in milliseconds. For a "countdown" type it subtracts the timezone-adjusted current time from model.eventDate. For "countup" it does the reverse. Any other type leaves the value at 0. A negative value clamps the result to 0. Otherwise the value is divided by 1000, and a countdown gets one extra second. The local holding that difference is spelled "miliseconds", which is a typo. It is misleading when someone searches for "milliseconds" or reads the code quickly.

I only rename the local to "milliseconds" at its declaration, the two assignments, the negative check and the division. The logic stays as it is. The variable is method-local, so nothing outside this method depends on its name. Existing tests for countdown, countup, clamping and the +1 rounding should pass without changes.